The two-way voice-prompt settings binding no longer lines up with the rest of the app. It imports classes from packages where they no longer live. It reads view-model fields under old names. It calls a build-level helper and a runner method that the current types probably do not offer. The screen's binding should compile against the current classes again. The radio group should show the right selection, the alpha and state wiring should still apply, and tapping should still fire the view model's action. The sibling switch variant of this screen should stay consistent with it.

Right now VoicePrompt2wayBinding imports MutableLiveData from androidx.lifecycle, RadioGroupBindingAdapter from androidx.databinding.adapters, ConnectivityStateHolder from C3 and ActionRunner from actions. The view model's own fields are typed with the ActionRunner and ConnectivityStateHolder the project now uses, so these imports need to match them. executeBindings fills its locals sourceIndex and connectionKey from viewModel.currentValue and viewModel.entryName. It fills controlState from viewModel.selection. The alpha block is gated on getBuildSdkInt() >= 11, and the click path calls stateHolder.trigger(). These references have to resolve against the current types, and probably not all of them do.

I want the binding to read the view model by the names the binding itself uses. SettingVoicePrompt2wayViewModel now exposes sourceIndex, connectionKey and selectionState, set from currentValue, entryName and selection, so I point the reads there. I am not adding more local renaming inside the binding. The switch binding and the touch-function binding get the same kind of realignment, which keeps the three screens uniform.

Other updates are needed too. MutableLiveData comes from app.livedata. ConnectivityStateHolder comes from state and ActionRunner from P. setCheckedButton goes through a.BindingAdapters. The runner's method is probably run, not trigger. The SDK check uses SDK_INT, and I still need to confirm that name resolves in this class, probably through a static import of the build version constant. The dirty-flag masks stay as they are: 0x18 gates the index and key reads, 0x19 the alpha, 0x1c the checked button and 0x1a the enable state. The null-view-model fallback also stays, with index 0, a null key and a null controlState, as does the guard before calling the runner.

A test should bind a view model and check three things. The radio group's checked button follows the index derived from the view model. Both radios get the alpha from the control state's LiveData when the 0x19 bits are dirty. A click on the view invokes the runner's run exactly once. A null view model should bind without throwing and leave the defaults in place.